In the job search results screen, if loading the next page fails, the results already shown disappear and the empty view replaces them. A failed load-more should leave the loaded results on screen, and only a failed refresh should show the empty view.

Right now the failure branch of the search-result callback treats every failed request the same way. It calls mAutoListView.setResultSize(0), makes mEmpty visible and sets the list to GONE, and the comment there says this happens even during load-more. The screen already tracks which kind of request is in flight in curState, and here I read 1 as the load-more case. So a network error on page two or later wipes out results the user was scrolling through. It also never tells the list view that the load or refresh has finished, so its footer or header indicator probably stays stuck.

The fix is to branch on curState in the failure path. For load-more I call onLoadComplete and leave the list and empty view as they are. For any other state I call onRefreshComplete and then show the empty view as before. I keep setResultSize(0) for both, which probably makes the list stop offering more pages after a failure. Whether a later pull-to-refresh resets that still needs checking in AutoListView. Tests should pin down two things. A failed load-more keeps the list visible, keeps mEmpty hidden and ends the loading indicator. A failed refresh shows the empty view.